The floating side menu breaks when Android recreates the activity, for example on rotation. A restored menu dialog crashes while building its view. Tapping one of its items crashes too. A background image that finishes downloading after the recreation crashes as well. The menu also lists links whose status is disabled. In the sample settings, "Dating Tips" appears even though it should be hidden. I want the restored menu to show the same enabled links, to ignore taps safely until it is wired up again, and to still accept a late background image. A recreated sidebar configured as drag-from-top must survive as well.

Right now `SideMenuDialog` keeps `menuData` in a plain field that `newInstance` sets, not in the arguments. `onCreateView` dereferences it straight away to sort and build `menuLinks`. When the fragment manager restores the dialog after the activity is recreated, it builds the fragment through the default constructor. That field is null, so the view fails to build. `onItemClick` forwards to `itemClickListener` with no null check, and the comment there says outright that the listener must be set before any item can be clicked. A restored dialog never gets that listener.

For the missing data, the obvious route the class suggests is to move `menuData` into the arguments bundle. That would mean making the whole settings model parcelable, which is probably a large change for one dialog. `SplashScreen` already saves the settings to `PreferenceStore`. So when `menuData` is null, I will have `onCreateView` read it from there, and I will update the class comment to say so. The click path only needs a null guard: a restored dialog ignores taps until someone sets a listener, and it no longer throws.

The background image is the subtler case. The Picasso `Target` calls `requireActivity().getResources()` inside `onBitmapLoaded`. If the image arrives after recreation, the old fragment is detached and `requireActivity()` throws. The fix probably needs to take resources from something that outlives the attachment, such as the scroll view itself, rather than from the fragment's activity. I still need to check the rest of that callback for other calls to `require*`.

The links have the same filtering gap. Every sorted link goes into `menuLinks` regardless of `getSide_menu_status()`. I will skip the ones whose status equals `ResponseString.DISABLE`, ignoring case. That drops "Dating Tips" from the expected list. The existing floating-menu test then has "Offers" at adapter position 2 instead of 3, so its expected labels and the clicked position both change.

The new test should pin down each of these. First, set the sidebar type to drag-from-top, launch, and recreate a built `MainActivity`, which must not crash. Then switch to floating-menu with an image background served by a separate `MockWebServer`. Its dispatcher blocks on a latch until released, so the image is guaranteed to arrive late. The test opens the dialog with the fab and keeps a reference to the first dialog's `nested_scroll_view`. It recreates the controller and only then releases the image. Picasso delivers finished images after a delay on the looper clock, so the test repeatedly idles the main looper for 250 ms inside `await` until the old scroll view's background becomes a `BitmapDrawable`. After that, the restored dialog's recycler must show the expected labels. Clicking position 0 has to be harmless even though no listener is set.

The dialog lookup by the "fragment_edit_name" tag now happens in two tests, so I will pull it into a small `menuDialog` helper. The image server is closed with try-with-resources. The image bytes come from the existing server's banner.png, so I don't need a new fixture.